Tests that check the state of a formatting toggle, such as the bold button on the tool bar, each repeat the same long lookup to find that button for an action. This duplication makes the tests hard to read and easy to get slightly wrong. The lookup should live in one shared helper next to the other window-search utilities.

In ShapeJobsTest, and in two places in TextJobsTest, I find the button for an action id by hand. The code calls TestWindows.find on the frame's content pane with a predicate that matches a javax.swing.JToggleButton whose getAction() is the same object as frame.getAction(id), then casts the result to AbstractButton. Each copy is two lines of predicate, and one of them builds the predicate inside a loop over bold, italic and underline. If the matching rule ever changes, every copy has to change the same way.

I plan to add one static method to TestWindows that takes the JSPresentationFrame and the action id and returns the AbstractButton. It keeps the same predicate and the same first-match find, so the chosen button stays the same. TestWindows already holds the other window-search helpers, so a test-local private method is the wrong home. In the loop, this also lets me read isSelected() inline. The behaviour of the tests stays as it is. They still have to pass, and the bold assertions after undo and redo must still hold.